The converter that turns a list of ids into a single text column, and back again, is named as if it handled only genre ids. The playlist DAO already uses it for song ids and the artist DAO for album ids, so the name misleads readers. It should carry a neutral name that fits any id list. Stored values and behaviour must not change.

Right now PlaylistDaoImpl keeps a GenreIdConverter instance. On insert it calls joinGenreIds on songsIdList and binds the result to column 4, binding null if that result is null. On read it calls parseGenreIds on the songsIdList column in both the single-row query and the list query. ArtistDaoImpl does the same for its album id list. The converter knows nothing about genres. Join writes each id with a leading comma, so 3 and 7 become ",3,7". Parse splits on commas, drops the empty pieces, and converts each remaining piece to a Long. An empty string gives an empty list, and a non-numeric piece throws.

I'll rename the class to IdListConverter and the methods to parseIds and joinIds, with a neutral parameter name. I'll keep one class rather than add a wrapper per entity, because the logic is identical everywhere. Then I'll update both DAO implementations and rename the test class. The stored format stays exactly the same, so existing rows still parse and no migration is needed. Other places that may still use the old names need a look before the old class goes away. The test should keep checking that [3, 7] joins to ",3,7" and parses back, that empty input gives an empty list, and that ",3,x" throws NumberFormatException.